In the decimal input fields, typing a zero right after the decimal separator makes it disappear: "1.0" is rewritten as "1", so the user cannot go on to enter a value like "1.05". Trailing zeros in the fraction should survive while typing.

The watcher reformats the field on every change. When the text ends with the decimal separator, it keeps the separator by appending it. Otherwise it calls floatFormat.format(numberValue). That format drops trailing fraction zeros, so "1.0" parses to 1 and is written back as "1". Typing "1.05" therefore never gets past the zero.

My plan is to keep as many fraction digits as the user typed, capped at floatFormat's maximum fraction digits (two, by the comment). I count the characters after the separator in test and set that as the minimum fraction digits. I do this on a clone of floatFormat, because setting it on floatFormat itself would leave a minimum behind for every later call.

The count relies on test containing the separator in this branch. If indexOf returned -1, the count would be the whole length. The enclosing condition probably guarantees the separator, but I need to confirm that. Extra digits like "1.000" get capped. The "1." path and the integer path through longFormat stay as they are.

Tests should check that "1.0" stays "1.0", that "1.05" and "1.00" keep their digits, and that "1.000" is trimmed to the maximum. They should also check that "1." and whole numbers behave as before.